The offline-retry test in AppTest is tied to Robolectric's concrete connectivity shadow type, which it imports and names directly. This probably breaks when the Robolectric setup changes alongside other files. The test should keep checking the offline error and retry flow without naming that type.

Right now offlineShowsTheErrorAndRetryLoads stores a ShadowConnectivityManager in a local, reads the active NetworkInfo through a second getSystemService lookup, and then sets the active network to null and later back to the saved value. The test's behaviour is fine. The problem is that it declares and imports the shadow class by name. That probably stops fitting once the Robolectric version or the shadow mapping changes with the other files. I still need to check exactly what changes there.

I'll keep a plain ConnectivityManager from home.getSystemService and call shadowOf(network) each time I need to set the active network info. That drops the import, and whatever shadowOf returns for that manager is used without a typed local. It also removes the duplicate lookup, because the saved online NetworkInfo now comes from the same manager instance. The test should still pin down the same behaviour. With no active network, a click on feedTab makes errorContainer VISIBLE. After the original network is restored, clicking retryButton loads 10 feed ids.